Our app driver for tests can swipe, but it cannot tap a real view the way a finger does. Tests for the "No thanks" button on the Local weather tutorial card and the "Not now" button on the onboarding weather page call click handlers directly. That skips touch dispatch, so a tap that reaches the wrong target or lands mid-scroll would go unnoticed. I want tests to tap a given view through its window like a user, and to see the app's response.

Right now the driver's swipe sends a series of MotionEvents and then steps 50 times. The tests that press buttons call performClick on a found view, or use ScreenText.tap. Either way they skip the window's touch routing, so they can't catch a tap that a parent or a scrolling pager intercepts. I'll add a tap(view) that matches the swipe's pattern. It steps 50 times first, so pending work settles. Then it draws the root view into a throwaway ARGB_8888 bitmap. On a device, drawn frames are what finish a scroll in progress, like a pager turning to a page. Here nothing else draws, so without this step the tap could land while a scroll is still running and be swallowed. Next it takes the view's location in the window and builds a DOWN and an UP at the same timestamp, aimed at the view's centre. It dispatches both through rootView.dispatchTouchEvent, recycles each event, and steps 50 more times so the click takes effect.

Sending the events to the root and not to the view itself is the whole point. The hit-testing and any interception by parents stay part of what the test checks. Two tests have to switch over. The Local weather "No thanks" test drops its assertTrue around performClick. In onboardingPages, only the "Not now" button uses the new tap, and the other buttons keep ScreenText.tap. Each test should still pin down the visible outcome: the card is gone for good, and onboarding moves on past the weather page.